In the admin screen header, the "로비 복귀" (back to lobby) button and the "▶ 주행 테스트 시작" (start drive test) button do nothing when tapped. The first should return the robot to guide mode. The second should start the diagnose mode, with its usual mode-switch confirmation.

In DrawHeader, both round buttons get an empty lambda as their click handler. So a tap has no effect, even though onUiIntent is already passed into the function. The intents already exist on AdminUiIntent: StartGuideMode and StartDiagnoseMode. Tests have been sending StartDiagnoseMode straight to adminVm to stand in for the button. I only need to wire each button's handler to send its intent through onUiIntent. I won't call anything from inside the view, so the view model stays the single place that decides what a mode switch means. Probably that includes the ModeSwitch popup, which then asks for confirmation.

The drive test button sits at fpx(1236, 52, 220, 64) in the header. DiagnoseMovieTest should open the admin, select the RobotSystem tab, let the screen draw once, and tap the button's real screen position, 1730,172 in that test. It should then wait for the ModeSwitch popup. That proves the tap, not a direct intent, triggers the switch. The lobby button's guide switch deserves a similar check.